The UI tests for the Featured page and the Saved tab reach views that sit under the carousel or below the fold. They use a helper that drags the screen up by a fixed amount until a text view comes wholly into view. That helper only finds views by exact text, so tests cannot hand it their own lookup, such as the first "Boys" card. Its fixed drag can also carry a view past the top of its list. Tests should be able to bring any view they can find wholly into view, the way a user would.

Today `wholeOnScreen(screen, text)` looks the view up with `textOnScreen`. It counts the view as whole when `getGlobalVisibleRect` succeeds and the visible height equals the view's height. It waits up to 2 s on the first pass. After that it drags from 60% of the screen height upward by a flat 300 px, for at most five more tries. The tests for the Featured page's Boys and Women cards need to pick a view by their own rule, the first match from `findText`. Those cards sit under the carousel, and `textOnScreen` probably doesn't return them until they are visible at all. So I'll add a generic overload that takes a `find` lambda and returns the view's own type. The text version becomes a one-line call into it.

The flat 300 px drag is a real risk. A short remaining gap could push a card past the list's top edge, and it would never count as whole. I'll size each drag from the view's nearest ancestor that can scroll vertically either way. The drag covers the distance from the view's bottom to that list's visible bottom, plus a 16 px margin and the touch slop, because the slop is eaten before scrolling starts. It is capped so the view's top cannot go above the list's top, and the result is clamped between slop+1 and 300. When nothing is found yet, or the view has no scrolling parent, it falls back to 300. The error message now prints `find()` instead of the text.

Callers change with it. The favorites test switches to the lambda form for Boys and keeps the returned price view to locate its heart. The browse test taps Women through it. A test should pin down that a card partly under the fold ends up wholly visible and tappable, without being overshot.